The seed detail and order detail activity tests each carry their own copy of the steps that pass a launch intent through a Parcel, so the activity gets its extras the way the system delivers them. The duplication should go, so future activity tests can launch the same way without copying it again.

Right now SeedDetailActivityTest and OrderDetailActivityTest build their intent, put a Parcelable extra on it ("data" in one, "Order" in the other), then write it into an obtained Parcel. They reset the data position, read a fresh Intent back through Intent.CREATOR, recycle the parcel and call launch. The round trip matters because it catches extras that only break once they are actually parcelled, but the same five lines are pasted in both tests.

I'll move the round trip into AppTestBase as a protected static helper, launchAsSent, that takes the activity class and the intent and hands the rebuilt intent to the existing launch. Both tests then call it, and each drops its android.os.Parcel import, which moves into the base class. Behaviour stays as it is: the parcel is still recycled after the new intent is read, and launch still runs Robolectric's buildActivity(...).setup(). No new test is needed, since the existing assertions in both tests keep covering the path.